The native material adapters each call the shared core under different names for choosing a title and description (resolve, select, pick). They also extend differently named base classes. The Gdt material should follow the single unified naming so every adapter stays consistent and builds against the shared base.

GdtNativeMaterial takes the title and description from nativeData. It then hands both strings to SdkCore.getInstance().resolveTitle or resolveDesc. It also overrides showSourceLabel(ImageView, int) to show the source label image. The other adapters (Xm, Ks and the Gdt NativeMaterial) are moving to pickTitle and pickDesc on SdkCore.getInstance(), and onto NativeMaterialBase. Once the core exposes pickTitle and pickDesc, resolveTitle and resolveDesc probably no longer exist, and this file would stop compiling. The label hook is being renamed as well, so I rename the override to setLabelImage and keep its body as it is. If I left the old name on a method marked @Override, compilation would fail, which is the point of keeping that annotation.

The title and description logic is unchanged; only the method names change. I still need to check that nothing else calls showSourceLabel on this class. A test should confirm that getTitle and getDesc still return what pickTitle and pickDesc give for the same title and description pair. It should also confirm that setLabelImage makes a non-null ImageView visible and sets the expected resource.